After saving a new name from the personal profile's name screen, the stored name updates, but going back to the profile still shows the old name in its row. Screens showing the name should pick up the change right away, so the profile doesn't look stale after a successful edit.

Right now UpdateNameViewModel, on a successful update response, writes the new name into the session through LoginSessionManager.updateName and posts it to nameData. That nameData only serves the edit screen itself. Nothing notifies the profile screen or any other listener that the name has changed, so their rows keep the value they loaded earlier. The birthday path in PersonProfileViewModel has a similar gap: it posts getProfile() without first writing the picked birthday into the session. That fix belongs in that file, though.

The project already routes cross-screen notifications through EventCenterManager. So I'll send an asynchronous event right after the cache is updated, inside the result block. That way it fires only on success, and only after the new name is in LoginSessionManager for whoever reloads. Event code 4025 is probably meant as the name-changed code. I still need to check that the profile side subscribes to it and refreshes from the session. A test should edit the name, confirm the edit, and check two things: that the app lands back on PersonalProfileActivity, and that the 姓名 row reads the new name.